When adding a session to My Agenda is refused because it overlaps sessions already there, the user should get a clear prompt. It should show the server's message and offer "replace" or Cancel. Right now that prompt does not behave as a normal confirmation dialog, so the user can't reliably swap the overlapping sessions. The flow needs to work the same way as the app's other confirmation dialogs.

In AgendaDetailFragment, toggling a session calls api.updateMyAgenda. When the call is refused and it.agendaIds is not "[]", the code builds the prompt through the generic dialog { dialog -> ... } helper. It sets the message, a negative R.string.agenda_detail_replace action that calls dismiss() and replace(d, it.agendaIds), and a positive R.string.Cancel. I am not confident what that helper does with showing the dialog, or which object the bare dismiss() binds to inside its nested lambdas. That is probably where the prompt goes wrong. I'd rather build the dialog directly as CXDialog(basicActivity) with the same chained message, onNegative and onPositive calls, and end with an explicit show(), so the dialog and its dismiss() are unambiguous.

The rest stays as it is. Every other result still toasts it.message, and a successful update still reloads with load(d.id). A Robolectric test should force a refused add that returns overlapping ids. It should check that the latest dialog carries the message, then click the negative button and confirm the replace happens and the detail reloads. A refused add with "[]" should only toast.